The white-light timer code in WelnotoViewModel is hard to read. Callback parameters are named p0, an iterator is called i, a local variable is capitalised as LightInterval, and the end-point schedule is just optionSchedule1. There are also single-use locals, such as a string prefix, a context alias and a policy alias, that add noise without meaning. I want these names made descriptive and the needless indirection dropped, so the scheduling and callback logic is easier to follow and review. Behaviour, log text and saved preference keys must stay exactly as they are.

WelnotoViewModel holds several SDK callbacks whose onError overrides take a parameter named p0. One of them logs that value as "setTimePolicy errorCode", and another passes it straight through to callBack.onError. The name says nothing. Since the value is an error code, I'll rename it errorCode in every override. Kotlin overrides can rename parameters freely. The only risk is a caller using named arguments, which is unlikely for an SDK interface callback, though I'll still search the project for named-argument calls to these overrides. One onError override logs the same "setTimePolicy onSuccess" text it logs on success. Its comment already points this out. I'm renaming its parameter only and leaving the log string alone, because a rename pass shouldn't change behaviour.

Both onSuccess handlers that save the white-light timer do the same setup. They keep the literal "serialize = " in a local s, alias viewModel.context into a Context local, and then pass both on. Each local is used once. I'll inline the literal into the StringBuilder append and pass viewModel.context directly to PrefsHelper.getInstance. The value written and its key, "oldWhiteLight" plus viewModel.deviceID, stay exactly the same. The stringBuilder itself is built and never used. I'm keeping it for now, since removing dead code is a separate decision. Once nothing uses the explicit Context type, its import may be unused. I'll check whether anything else in the file still needs it.

In the first handler, the loop that removes the current schedule policy from timePolicyBeanList uses a MutableIterator called i. I'll rename it to iterator. The cast to TimePolicyBean, the comparison against currentSchedlePolicyId and the remove call stay the same. Later in the file another loop already uses iterator for the same pattern, so the two will match. In that later loop, the engineer copied this.izjViewerPolicy into a local policy of type IZJViewerPolicy just to call deleteTimerPolicy(endPolicyId, null) once. I'll call it on izjViewerPolicy directly. If the IZJViewerPolicy import then has no other users it could go too, but I need to check that first.

In getLightInterval the local LightInterval is capitalised like a type. It becomes lightInterval. The defaults stay as they are: 104, or 105 for AUTO_NOLAMP or IR, or 108 for FULLCOLOR. The returned value doesn't change. The "LightInterval = " text inside the string builder is a label, so I'll leave it as is.

When building the schedule, the second OptionSchedule marks where lighting ends. The comment above it says so, and its end second comes from computeEndTime. The name optionSchedule1 hides that, so I'll call it endOptionSchedule. The list must still get optionSchedule first and the end schedule second, because order probably matters to the device.

All of these renames and inlines are local, with no cross-file reach, and no other files need to change. Tests don't need to cover anything new. Existing behaviour should be pinned down instead. A test should check that getLightInterval still returns 104, 105 and 108 for the matching IR modes. It should also check that a successful save still writes the serialized JSON under "oldWhiteLight" plus the device ID, and that the start and end schedules still go into the option list in the same order. Compiling and checking for unused imports should cover the rest.